The code that handles the registration response names the value it takes from the end of the first response line "smsCode" and "smsCodeInt". That value is not used as an SMS code. It is the key passed to CryptoUtil.decryptAES256 when decrypting the following response lines. The misleading names make this method hard to follow and easy to misread during debugging. I want the naming, and the debug output that repeats it, to describe what the value is actually used for. Behaviour and return values must stay exactly as they are.

The method splits the response text into lines. If the first line has at least 4 characters and there are at least 4 lines, it takes the last 4 characters of the first line. Otherwise it returns "WRONG_LOGIN". It parses those characters into an int, keeping 0 if parsing fails. It prints debug output decrypting lines 1, 2 and 3 with that int. It then decrypts line 2 as the return value and passes the decrypted line 3 to Config.updateConfigAfterRegistration. The string and the int are called smsCode and smsCodeInt, but their only use is as the second argument to decryptAES256. So the names describe something the code never does with the value.

I'll rename the string to cryptKeyText and the int to cryptKey. That separates the raw text from the parsed number without tying either to SMS. The debug messages and the NumberFormatException comment mention smsCode by name, so I'll update them too. Otherwise the log would still send whoever reads it looking for an SMS code. The log text changes only in the variable name it mentions.

While I'm here, the final decryption first assigns response_lines[2] to response_text and then overwrites response_text with the decrypted result. That takes two statements and briefly gives response_text a meaning it doesn't keep. I'll fold it into one assignment that decrypts response_lines[2] directly. The result is the same value.

I'm deliberately not changing behaviour. The length and line-count checks, the 4-character slice, the fallback to 0 on a parse failure, the "WRONG_LOGIN" and "NO_CONNECTION_POSSIBLE" returns, and the order of the config update relative to the return all stay as they are. Pulling the repeated decodeURL/decodeBase64/decryptAES256 chain into a helper is tempting, since it appears five times. It would make this larger than a naming fix, though, so I'll leave it. Both names are local to this method, so nothing else in the file or project should need updating. Still, I'll search for any other "smsCode" in the class to be sure no neighbouring method shares the confusion.

A test for this should pin down that behaviour is unchanged. Feed a response whose first line ends in four digits, with at least four lines, and check that the return value equals line 2 decrypted with that number. Check that the config update receives line 3 decrypted the same way. Add cases for a first line shorter than 4 characters and for fewer than 4 lines, both giving "WRONG_LOGIN". Add a non-numeric suffix, which should decrypt with key 0 rather than throw.